On a scenic spot's details screen, the food tab lists restaurants, but there is no guarantee that tapping a row opens the store page for the restaurant that row names. Users who tap "岳麓山农家菜" should land on that restaurant's page, with its name shown in the title. This behaviour needs to be covered so a regression is caught.

TerminiDetailsTest already drives TerminiDetailsActivity through stubbed server data using helpers like details, tab, item, text, click, next and await. It covers other tabs and the strategy screen's favourite icon, but nothing pins down what happens when a food row is tapped. The wiring from the food tab to CateringStoreActivity could silently break, for example by passing the wrong id or none, and the store page would open blank or show another restaurant.

I'll add a test that opens spot "1" (岳麓山风景名胜区), takes the first row of content_view on tab index 2, and checks that its tv_title reads "岳麓山农家菜" so we know which restaurant the row names. After clicking, next should yield a CateringStoreActivity. Because the store loads its data asynchronously from the stub server, I'll await until that activity's tv_title shows the same name instead of asserting immediately. That ties row identity to destination content, not just to the activity class. Only the import for CateringStoreActivity is needed besides the test, assuming the stub serves matching store data, which I still need to check.